VectorLoader still reaches the screen size through PaintOperator.FACTORY with getter calls, and makes bitmaps through BitmapHelper.instance. Other loaders and painters now call PaintOperator and BitmapHelper directly as singletons. This loader has to match so it keeps compiling and scaling as it does now.

Right now VectorLoader picks a bitmap scale from the screen. It takes the smaller of getSharedWidth() over mOriginWidth and getSharedHeight() over mOriginHeight, multiplies it by 1.5, and caps the result at 1. It then allocates an ARGB bitmap through BitmapHelper.instance. PaintOperator and BitmapHelper are probably being turned into Kotlin objects. PdfTileLoader already reads PaintOperator.sharedWidth and sharedHeight, and SvgThumbUpdater calls BitmapHelper.createArgbBitmap directly. If the FACTORY and instance indirection goes away, this file stops compiling. So I point screen at PaintOperator, use the sharedWidth and sharedHeight properties, and call BitmapHelper.createArgbBitmap on the object.

I leave the scaling math as it is. The 1.5 factor, the coerceAtMost(1f) cap and the truncation with toInt() stay the same, so the size of the output bitmap should not change. I still need to check what type sharedWidth has. If it is an Int, as PdfTileLoader's toFloat() call hints, then dividing by the Float mOriginWidth still gives a Float. A test should check that the computed bitmap dimensions are the same before and after, for a small vector and a large one.